The donor/donating-school entry type has the meaningless numbered name BookItem3, and a sibling store-book type is also numbered. That makes donation code hard to read and easy to confuse with the other book item types. It should carry a name that says it is a book donor entry, used consistently wherever donation rows are handled.

Today the all-donations screen casts the clicked adapter item to BookItem3 before opening the web view with the donation details title. The same type appears in the view model's QuickAdapter, in the donateSchoolInfos list of BorrowPageEntity, in the item binding classes, and in BorrowRepository and BorrowApi. It also shows up in the enterprise detail donation adapter, whose click handler treats an id of -1L as the "ask for book" card. The numbered name says nothing about what the type holds, so I'm renaming it to BookDonorItem rather than adding a wrapper or type alias, which would only leave two names for one thing.

A pure rename changes no behaviour. Every import, cast, generic argument, binding field, setter and getter has to move together, including the generated binding implementations and the javadoc that names the type, or the build breaks. I'm renaming BookItem2 to StoreBookItem at the same time, since it has the same problem. A compile across the project is the main check. The -1L placeholder path and the JSON mapping of donateSchoolInfos should probably get a quick regression test.